The shared coin animation in the Hotstar tips screen sits in a local named `hyperspaceJump`. The name has nothing to do with what it holds, a blink-and-rotate effect, so the code is harder to read. The name should plainly say it is an animation. Behaviour must not change.

Today the screen loads `R.anim.blinkroate` once into a local named `hyperspaceJump` and starts that same instance on both `coinGifLeft` and `coinGifRight`. The comment above it explains that sharing one instance keeps the two coins blinking in step. The name is unclear and says nothing about that. I am renaming it to `anim` and leaving its use as it is. I am not loading a second animation or reworking how the coins start, because that would undo the sync the comment depends on.

The list-of-highlights activity has the same `hyperspaceJump` local, so it gets the same rename. I am also tidying the `ChannelAdapter` constructor parameter there from `items2` to `channels` to match the field. A rename of a local needs no new test. A quick manual check that both coins still animate together and open their separate links is enough.